The chat panel widget interface now expects every widget to be able to take an action delegate, but the hang-up button does not provide that yet, so it no longer builds. It should accept a delegate like the other chat panel buttons do.

SolidButtonHangup extends RelativeLayout and implements IChatPanelWidget directly, not through SolidButtonBase, so it does not inherit the delegate setter. IChatPanelWidget probably now declares setChatPanelActionDelegate(IChatPanelActionDelegate). Without an override here, the class stops compiling. The other widgets get the same treatment: ChatPanelButtonBase, SolidButtonBase, SpeakerButton and SolidButtonInviteCompanion each get an empty override.

The hang-up button already handles its action through its own code, via imports such as MicroCallActionManager and GroupCallInterface. So for now I implement setChatPanelActionDelegate with an empty body, matching the siblings, and add the IChatPanelActionDelegate import. I am not storing the delegate or routing hang-up through it. That would change behaviour beyond what is needed to satisfy the interface. The code that creates the panel and calls the setter is worth a look, to confirm that passing a delegate, or null, is harmless here. A test only needs to confirm the class compiles and that calling the setter, including with null, leaves hang-up behaviour unchanged.